Some text-rendering method names describe the wrong thing. `drawImage` draws one line of text without layout, and `getIndexA` returns the current page counted from 1. The pager's `isShown`, `getFirstValue` and `getSecondValue` are just as misleading. Rename them to say what they do, so callers read correctly and don't misuse them.

In TextRenderer, the static method that draws an unwrapped line of glyphs is called `drawImage`, and the accessor returning `page + 1` is `getIndexA`, although its own comment says it is the current page starting from 1. TextPager has worse names. `isShown` returns true when `box.getCount() == 0`, which means nothing is laid out yet, the opposite of what it says. `getFirstValue` is the total page count and `getSecondValue` is the current page. I'll rename them to `drawTextLine`, `getCurrentPage`, `isEmpty` and `getPageCount`.

Behaviour stays the same, so this is a pure rename. Every caller has to follow: MenuScreen, Game, CellLogic, TextPager, the internal page-indicator string in TextRenderer itself, and the Harness assertions. I'll compile to catch stragglers. The MenuScreen case that draws `getPageCount` on the left-anchored slot and `getCurrentPage` on the right keeps its current argument order. The existing Harness test, which presses DOWN and UP and checks the page is 2 and then 1, now runs against `getCurrentPage` and still pins the 1-based value.